Sharing an emoji to WeChat always lands in the first target screen, whatever scene the caller asked for, and an out-of-range scene is quietly turned into that same first screen. Emoji shares should honour the requested scene, and a bad scene value should be caught where it is supplied rather than silently rewritten.

In the share method, the emoji branch overwrites `scene` with 0 before building the GIF intent. So an emoji meant for another scene still opens `SCENE_UI[0]`. After the if/else chain, a range check also resets any `scene` below 0 or at or above `SCENE_UI.length` to 0. Both quietly rewrite the caller's choice, and the debug log then reports the rewritten value, not the requested one. I am dropping the emoji override and the range clamp so that `setClassName(PACKAGE, SCENE_UI[scene])` uses what was passed in. That is the whole point of the change.

Removing the clamp means an invalid scene now fails at the `SCENE_UI` index instead of being hidden. I prefer the value to be validated where it enters, probably in the caller or a shared scene definition in the other changed files. Those places still need a look to confirm every path that reaches this method is actually covered.

Tests should pin down that an emoji share with each valid scene sets the matching `SCENE_UI` class, and that web-page sharing behaves the same as before. They should also show how an invalid scene is handled at the new validation point.